Rapid repeated login calls for a device can both get through the "already connecting" check. Both then go on to add or modify the device and start a login. The guard reads the current event, but a Connecting value that has been posted and not yet applied is not visible to a second caller. A second call should reliably return false until the first login has posted its result.

Right now LoginDeviceUseCase rejects a new login only when eventLiveData.value equals LoginEvent.Connecting. Because the use case posts to the UnPeekLiveData, the value is probably applied later on the main thread. There is a window between the guard passing and Connecting becoming the current value, and a second call in that window also passes. It then calls tryAddDevice or modifyDeviceInDBAndSDK and launches another login coroutine. I could try setting the value synchronously instead of posting it, but that ties the guard to which thread the caller is on and still is not atomic. Instead I keep the existing check and add an AtomicBoolean, loginInProgress. A compareAndSet(false, true) in the guard lets exactly one caller through.

The flag has to be released on every exit after it is taken. That means both early-return failure branches (tryAddDevice failing and modifyDeviceInDBAndSDK failing), and the coroutine just before it posts LoginResult. I clear it before the post so that a caller reacting to the result can start a new login. Any exception thrown between acquiring and releasing would leave the flag stuck, and that still needs a look. A test should fire two near-simultaneous calls and expect one true and one false. It should also check that after either failure branch, or after a result is posted, a new call succeeds again.